In ApiClient, the generic request and cache helpers put whatever model class the caller asks for into a local variable called reviewModel. That name suggests these paths only handle review data, which misleads anyone reading or debugging responses for other endpoints. Give the variable a neutral name in all three places, with no change in behaviour.

ApiClient has three places that parse a JSON string into a caller-supplied Class<T> with Gson and hand the result to a ResultListener. Two are network callbacks that first check that the "code" field equals "0". The third is parseAndDispatch, which handles cached text with no code check. All three store the parsed object in a variable named reviewModel. They then put it into msg.obj, set msg.what to the caller's what, and call listener.onSuccess with the apiKey. The methods are generic over T, so the name probably comes from an earlier review-specific version. It now tells readers the wrong thing about what the object holds.

I'm renaming the local to model in each spot. It is a method-local variable, so nothing outside these blocks refers to it. I'm not adding a shared helper for the callbacks, even though parseAndDispatch already has the same body, because folding them together would go beyond a naming cleanup. The code check, the null listener guard, Message.obtain and the what and apiKey values all stay as they are. No test should need changing. A check that each path still delivers an instance of the requested class in msg.obj, with what echoed back, would confirm nothing moved.